The paged teacher list wires its load-more handling through unclear short names (an interface `e_2`, a callback `b` taking an `f_2`, and a registration call `a`). That is hard to read, and it does not match the refresh library's real listener API. I want the fragment to use that library's named load-more interface and registration call, the same way the other paged list fragments are being updated, so the paging behaviour is clear and compiles against the library.

Right now `TeacherFragment` implements `e_2`. It registers itself on `mRefreshLayout` through `a(this)`, and it overrides `b(@NonNull f_2 refreshLayout)`, which calls `teacherViewModel.refreshCategory(true, "")`. None of those names say what they are. The sibling fragments (orders, progress of learning, consume, commission) are moving to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`, `onLoadMore(RefreshLayout)` and `setOnLoadMoreListener(this)`, so this file should match. I map `e_2` to `OnLoadMoreListener`, `f_2` to `RefreshLayout`, `b` to `onLoadMore` and `a` to `setOnLoadMoreListener`. I'm choosing those meanings because the other fragments use the same pairing and their comments describe it as the load-more path. I'm not adding a wrapper or an anonymous listener, because the fragment-as-listener pattern is already used everywhere else.

The override has to match the library signature exactly, or `@Override` fails to compile. I'm keeping the callback body as it is, including the empty type string the comment mentions, so this stays a pure API alignment. Unlike some siblings, this fragment doesn't disable refresh here, and I'm leaving that alone. To verify, I check that scrolling to the end of the teacher list still fires the load-more callback exactly once per trigger and calls `refreshCategory` with the same arguments as before.